The weibo image test for job 44 stops at checking that tapping 长图 opens a LongImageFragment. It never checks that the long image is actually visible. A viewer that opens but stays blank, never decodes the picture, or doesn't fill the screen would still pass. The test should confirm that the downloaded picture is decoded, shown full-screen, and has its tiles loaded once drawn.

Right now the test goes from the weibo card's second picture to the image viewer at 2/2, pages back to 1/2, and taps 长图. It then asserts only that the started activity isn't finishing and that its current fragment is a LongImageFragment. That proves navigation, not display. I want to look at the SubsamplingScaleImageView with id large inside that activity. Its source width is set only after the downloaded file has been decoded, so I'll poll with WeiboTestSupport.waitFor until getSWidth() equals 96, which I take to be the stub picture's width. After that, the view should be shown, exactly 1080 wide, and taller than 1500, which is what filling a 1080 by 1920 screen looks like. A fixed check right after the activity starts would be flaky because decoding is asynchronous, so waiting on sWidth fits better.

The view loads its tiles only on its first onDraw, and isImageLoaded stays false until then. So I'll render the activity once with StartHelper.png at 1080 by 1920 to trigger the draw, wait up to 3 for isImageLoaded, and render again so the saved target/weibo-long-image.png shows the final picture and not an empty frame. The class comment needs to change to describe the stronger promise. I'm not changing any production code.